The brand-jobs test covers a team invite only as far as rejecting it. The accept path goes untested: accepting opens the sign-up form on the team project, and a runner who is not yet certified is sent from that form to certification and then back to it. We need that journey covered. On return, the form should list each project exactly once and show the fee a freshly opened form would show, not a duplicated or accumulated state. The test should also still reject the invite afterwards.

Today the test finds the invite on the news list, checks its count and text, and taps `tv_reject` straight away. I want to tap `tv_accept` first and wait for `BrandSignActivity`. From there I tap `bt_signup`, wait for `CertificationActivity`, tap `tv_re_centification`, fill in `ed_person_name` and `ed_id_card`, and tap `tv_next_step`. Then I wait for the form again. The likely risk on return is that the form reloads its projects onto lists that are already filled, or adds to the fee again. So I sum the item counts of the four project recyclers and put that sum in one string with `btSignUp`'s text. I assert "5 rows, 立即报名(￥150.0)" against that string, so a failure shows both numbers together.

This flow depends on the driver tapping what a user can actually see. `AppDriver.find` currently takes the first `findViewById` match in each window, with no visibility check for id lookups. Only `findText` checks that a view is visible. Ids like `bt_signup` or `tv_accept` could resolve to a hidden copy, for example one on another pager page. I am changing `find` to return only a match that is shown and in sight, scrolling it into view first if needed. `AppStartTest` should pin this down: the hidden `ic_mine_setting` must no longer be found. `GameEnlistTest` asserts that `tv_enlist_btn` is gone, so it now has to look the button up through `current().findViewById` instead of `find`.

After the form, I go back, pull `rv_news`, and look up the invite again with `brandInvite()` before rejecting. The earlier view reference is probably stale once the list has been reloaded.